WebViewFragment still builds its view through the stock fragment onCreateView and reaches through its host activity (mActivity) to check and request the location permission. That ties the fragment to its host. It also sets it apart from screens that now use the shared base-class conventions. The fragment should follow those conventions and do its own permission checks, and page loading, user-agent handling and the location gate should stay as they are.

Today WebViewFragment overrides onCreateView with the LayoutInflater, ViewGroup and Bundle parameters and their nullability annotations. It only constructs a WebViewHighProgress from requireContext() and returns it. When the CheckLocation argument is set, it calls mActivity.hasPermission(LOCATION) and mActivity.onPermissionChecker(...), so it depends on the host activity offering those methods. The other screens are moving to the base-class hook onCustomContentView, the same one activities such as RemindTypeActivity already use. I'll do the same here: return the web view from onCustomContentView and drop the unused imports for LayoutInflater, ViewGroup, NonNull and Nullable.

For permissions I'll call hasPermission and onPermissionChecker directly, which probably means BaseFragment provides them. I need to confirm it does, and that it delegates the same way the activity did. Otherwise the location gate silently changes. The LOCATION array and the PermissionsResultAction callback stay the same, and onGranted still loads the URL. I should also check that BaseFragment creates the content view before onInitView-style setup runs, or mWeb could be null when the settings are applied. A test should cover the URL loading with CheckLocation false and with it true, both granted and denied.